The fragments' initView methods wrap every view lookup by id in an explicit cast to TextView, RecyclerView, SmartRefreshLayout and similar. That is noisy and repetitive. The lookups should read as plain assignments with no cast, across ServerContactsFragment and its sibling fragments, and behave exactly as before.

Today ServerContactsFragment.initView fetches mTvTotal, mRvServerContacts and smartRefreshLayout with casts like (TextView) getView(R.id.tv_custom_total). The casts only make sense if the id-based getView on BaseFragment returns a plain View. Dropping them compiles only if that helper infers its return type from the assignment target, probably as a generic method bounded by View. I still need to look at BaseFragment and confirm its signature, or make it generic, before touching the callers. The same cleanup applies to CallRecordsFragment, FollowFragment, ContactsFragment, ThjlFragment and MineFragment, so I'll do them together.

Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment instead of by the explicit one. The context fallback and the refresh header setup stay untouched. A clean build, plus checking that each fragment still shows and refreshes its views, pins this down.